Across the Android views and screens, results of findViewById are still cast explicitly to TextView, ProgressBar and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In GoldCoinHeadView's constructor, after inflating gold_coin_head_layout into itself, I look up gold_coin_num, gold_grade and sign_btn and cast each result to TextView before assigning it to goldCoinNumText, goldGradeText and signBtnText. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. At runtime a mismatch still fails with a ClassCastException in the same constructor as before. Only the compile-time shape changes. The generic signature probably needs a compile SDK of API 26 or later, so I still need to check the build config. I drop the casts rather than add a typed helper, because the platform already provides the typing.

This has to be done consistently in the other views, fragments, activities and adapters. That includes activity-scoped lookups such as the sex filter in LbsNearbyFragment and views like DownloadProgressBar and SwipeLoadFooter that also look up a ProgressBar. Where a method is called directly on a result instead of it being assigned to a typed field or local, inference has nothing to work with, so any such place needs a look. No new test is needed. The existing build and screen smoke tests should show the views still bind and show their text.